The `Wrapper` type used to pass linked values between device settings is being simplified so that it no longer takes a type argument. The override fragments have not caught up. Their on/off and mode enums still declare `linkedWrappers` as a map of star-projected wrappers, so they no longer match the shared mapped-enum contract and the project stops building. Every enum that maps device values should follow the simplified wrapper type. The values it reads from and writes to the device must stay exactly the same, so existing override screens keep working.

In this file there are four enums: `BoolOnOff`, `Bool100OnOff`, `Bool01OnOff` and `Bool12OnOff`. Each has a companion object that implements `DeviceMappedEnum` with `fromDeviceValue` and `toDeviceValue`. Both methods take `linkedWrappers` as a `Map<String, Wrapper<*>>`. None of the four bodies touches `linkedWrappers`. They only translate between the integer the device uses and the enum constant.

The need comes from the wrapper type itself. `Wrapper` is probably becoming non-generic, and the `DeviceMappedEnum` interface probably now declares its methods with `Map<String, Wrapper>`. Two things follow once that happens. Writing `Wrapper<*>` is a compile error, because Kotlin rejects type arguments on a class that has no type parameters. And even if it compiled, the signatures would no longer count as overrides of the interface methods. So the fix has to touch every implementor of the interface, not just this file.

The smallest correct fix is to change the parameter type in each override to `Map<String, Wrapper>` and leave the bodies alone. I considered keeping the old shape by leaving a generic parameter on `Wrapper` that nothing uses, or by adding an alias. Either would hide the simplification rather than finish it, and every call site would still pretend the wrapper carries a type. The mapping code never reads the map, so nothing here relies on a typed wrapper. That makes the plain type the honest choice.

The behaviour must stay exactly as it is, including the asymmetries:
- `BoolOnOff.fromDeviceValue` treats 0 as OFF and any other value as ON.
- `Bool100OnOff` treats only 100 as ON and everything else as OFF.
- `Bool01OnOff` looks the value up through `fromInt`, so unknown values give null.
- `Bool12OnOff` maps 1 to OFF, 2 to ON, and returns null for anything else.

The `toDeviceValue` directions write 0/1, 0/100, the enum's own `value`, and 1/2 respectively. I am only touching the parameter type, so none of these conditions move.

Other places have to change with this. `DivertingValveOverrideFragment` defines `DivertingValveMode` with the same pair of overrides, and it needs the same edit. There are probably more `DeviceMappedEnum` implementors in other fragments. I still need to search the project for `Wrapper<*>` and for any other generic use of `Wrapper`. That includes the places that build the `linkedWrappers` map and pass it in, and any code that read a typed value out of a wrapper, since a cast may now be needed there.

For tests, the main check is that the project compiles with the new wrapper type. Beyond that, a small unit test per enum should pin the mapping in both directions with an empty `linkedWrappers` map:
- `BoolOnOff` reads 0 as OFF and 5 as ON.
- `Bool100OnOff` reads 100 as ON and 1 as OFF.
- `Bool12OnOff` reads 0 and 3 as null.
- Each `toDeviceValue` returns the expected integer.

That would catch any accidental change in behaviour if this type is touched again later.